In the FAQ list adapter's getView, the code that shows or hides each row's two pictures (the main image from imn and the secondary image from i1) is written out twice, almost line for line. The copies have already drifted: only one carries the comment explaining the fixed 400 pixel height. Any future fix to how images load or how recycled rows are cleared would have to be made in both places. I want a single piece of logic that both image slots use, with no change to what the user sees in the list.

Right now getView has two parallel branches. For desc_main_img it checks that faqs.get(position).imn is non-null and non-empty. If so, it sets the ImageView's layout height to 400, makes it VISIBLE and has picasso load the URL with fit(). If not, it cancels any pending Picasso request on that view, clears its drawable and sets it to GONE. The desc_img block does exactly the same thing with i1. The else branch is what keeps recycled rows correct: without the cancel and the clear, a row reused from an earlier position could show a stale picture, or have a late load land on it.

The fix is a small private method that takes the ImageView and the URL string and holds that whole decision once. Each call site then becomes one line that passes in the view found in toolbar and the matching field. I could have written a helper that takes only the URL and looks the view up by id, but passing the view directly keeps the lookup visible at the call site and means the method doesn't depend on the toolbar. The explanation of the 400 pixel height, which is needed because fit() requires a non-zero target size, moves into the method's doc comment. That way it covers both images instead of only one.

The behaviour must match exactly. The check stays "null or empty" and does not become a blank or whitespace check. The cancel, the clear and the GONE all stay in the else path, in the same order. The height change and the VISIBLE also stay before the load call, so fit() sees a non-zero height. The rest of getView stays the same: the toolbar margin and visibility handling, the links layout and the text formatting. No other code needs to change, because the helper is private and uses the adapter's existing picasso field.

A test should bind a row whose FAQ has both URLs and check that both views are visible at a height of 400 with a load requested. It should then rebind the same recycled view to a FAQ where one URL is null and the other is empty. Both views should end up GONE with no drawable and no pending request. Mixed cases should also be covered, with one image present and the other absent, to confirm the two slots stay independent.